Toggling a release whose change does not go through the favorite service has no visible effect, because the collection is never updated with that release. That path should add or remove the item according to the change event, just as the favorite path does. Separately, the account-fetch chain in case 18 should use a clearly named step.

In the non-favorite branch, a `ReleaseCallback` is built with the view model and a null continuation and passed to `RxBridge.completable` along with the view model's logger cast to `Logger3`. The callback only holds fields and has no body to run. `Logger3` is just a bare class, so it carries no coroutine context either. The resulting completable therefore probably finishes without touching the collection. I want `ReleaseCallback` to be a runnable block, a `BinaryFunction`. It should read `viewModel.item` as a `ReleaseItem`, treat the change event's kind as added when it equals `ChangeKind.ADDED`, and call `update` on the repo with the item's `identityUri`, `releaseUri` and that flag. The completable should run this block in a coroutine scope made from the context. That means `Logger3` becomes a coroutine context element, and `Scopes` gains a scope built from it.

Errors are still swallowed by `onErrorComplete(Functions.alwaysTrue())`, and the subscription is still added to `disposables`. In case 18 the step after `ignoreElement()` is named `d`, which is unclear. The intent is to switch to the empty observable once the fetch completes, so `andThen(Observable.empty())` states that directly.

A test should check that `update` gets `true` for an ADDED event and `false` otherwise. It should also check that case 18 completes without emitting anything once the fetch finishes.